The kitchen display can close itself after a poll when an earlier refresh could not fully read one of the orders. An example is an order that arrives without a user name and so gets no tile. When the next poll brings back the same number of orders, the display should keep running and not drop out. A faulty row in one reply should never take the kitchen screen down during service.

When a poll returns as many orders as the previous refresh, KDS compares totals row by row. It parses k2TotalAmount[i] from the new reply and kdTotalAmount[i] from the last refresh, both with Float.valueOf. The guard is only _intL1Count == _intL2Count, and the comment assumes every kdTotalAmount slot up to _intL2Count was filled. That assumption fails when the earlier refresh could not read a row. A missing UserName probably leaves that slot unset, and then Float.valueOf(null) throws on the next poll of the same orders and ends the activity. I also need to check how a refresh that fails to read a row leaves kdTotalAmount.

The smallest fix is to add kdTotalAmount[i] != null to the equal-count condition and correct the comment, so an unread row is simply not compared. I could instead fill such slots with a placeholder when reading, but a placeholder would later look like a real value and trigger a false change. I also still need to look at what the code after this condition does when it is skipped. The test should build 19 orders, with the 19th missing UserName so it has no tile. It then polls the same list once and asserts KDS is not finishing. Next it restores the name and adds a 20th order with an empty total. That poll should raise the error_can_not_connect_to_network toast while KDS stays up.